The live item view in the feed does not react to the host screen's pause and resume, so its resume handling never runs. It also shows or hides the secondary title line based on the wrong field. It should track the screen lifecycle while it is on screen. The title line should appear only when it actually has text and the item is at full scale, matching the scale logic.

LiveItemView already implements onResume, which clears goingFullscreen so that a later pause stops the player normally. Nothing ever registers the view as an observer, though, so that callback never fires. I want to attach it to the lifecycle found through DpConverter.findLifecycle(context) in onAttachedToWindow and remove it in onDetachedFromWindow. That ties registration to the view's time on screen, which matters for recycled feed items; registering in the constructor would leak observers. The lookup can return null, so both calls use a null-safe call. I remove the observer before calling super in the detach path.

In the bind path, titleText's visibility currently depends on data.title being non-null, while its text is set to data.subtitle. A null or empty subtitle can therefore leave a visible blank line. I'll base visibility on a non-empty subtitle plus scale == 1.0f, as the comment says applyScale does; that is worth a quick check. A test should bind an item with a title but an empty subtitle and expect titleText to be GONE. It should also check that attaching and then detaching adds and removes the lifecycle observer.